When a simple query whose criterion applies to every attribute is loaded, such as "*;*;=;RELEASED;;", it can't be shown in the intermediate pane. Applying it from the intermediate or advanced pane should select the same objects as the simple pane. Two criteria with no operator between them should still load, in the advanced pane only.

The table loop in InterQueryParser expects a strict alternation: a line of the current table, then its operator, and so on, with every operator the same. A simple query over the attributes of both tables probably expands into a stream where the first table's lines alternate normally. Once the other table's lines start, though, the operator comes before each line and the same operator follows it. The parser then stops at the leading operator and gives up. There is also a bounds fault. After taking a line, it reads `_vpm1lines[j]` for the operator without checking the end of the array, so a final criterion with no operator can index past the array.

I'll treat each step as a line/operator pair at two positions. If the current entry is an operator and the entry two ahead is an operator with the same value, the line is the one in between. Otherwise the line comes first and the operator follows. Either way j advances by two. I'd rather do this than reorder the expansion, because the advanced pane and other readers probably rely on the current layout. The operator position is checked against the length before use, so a missing trailing operator returns null and the query falls through to the advanced pane. The mismatched-operator check stays as it is.

The expanded stream also needs its environment and object context set. A test should load the wildcard query, apply it from the intermediate and advanced panes, and check that both give the same selection. It should also check that two criteria with no operator open on the advanced pane.